The domain filter table keeps camelCase column names and Kotlin property accessors. The DAO and the other tables now expect snake_case columns such as is_blocked, blocked_on, access_count and last_access, with fields read directly. The filter table should match so lookups and inserts by domain line up with the schema.

Right now DomainFilterTable declares domain as the primary key and five plain properties: isBlocked, blockedOn, accessCount, lastAccess and whitelisted. Room therefore names the columns after the property names. The domain filter DAO looks up columns by name, asking for is_blocked, blocked_on, access_count and last_access. Against today's schema those lookups would fail. Alongside this, SubscriptionTable, FavoritesTable, TagsTable and EntityBase are moving to snake_case column names and @JvmField fields. The filter table should follow the same convention.

I'll give each multi-word property an explicit column name through @ColumnInfo and keep the Kotlin names unchanged, so callers don't move. Renaming the properties themselves would break every use site. domain and whitelisted are single words, so they keep their default names. I'll add @JvmField everywhere to match the sibling tables. The column rename probably needs a schema version bump or migration, and that still needs checking. A test should insert a row, read it back by domain, check every field round-trips, and check that an unknown domain returns null.